Many screens that handle add-money and payment responses repeat the same inline expression for the error dialog text. Each one checks whether the base settings response exists, uses its message if so, and otherwise falls back to the error message. The long ternary is copied across many fragments and is easy to get subtly wrong. Every screen should show the same message through one shared path, with no change in what users see.

Today two failure branches in MySubscriptionFragment call PopUpUtils.showApiDialog with the same ternary. If getBaseSettingsResponse() is non-null it uses that response's getMessage(). Otherwise it uses getErrorMessage(). The same expression appears in RaffleDetailsFragment, BottomSheetFragment, CreateVoucherFragment, CartSummaryFragment, IdentificationFragment, PurchaseTicketFragment and TransferMoneyConfirmationFragment. Sometimes the variable is called response, sometimes addMoneyResponseWSResponse or startAddMoneyResponseWSResponse. The outer else branches already use plain getErrorMessage(), and I leave those as they are.

I'll add getSettingsMessageOrError() to the shared response wrapper type and call it at each site. I'm not adding a helper in PopUpUtils, because the logic belongs to the response object, and every caller already holds one. The method must keep the exact semantics: it checks only whether the settings response is null. If a settings response exists but its message is null, that null still goes through to the dialog, as it does today. A unit test should cover both cases, a settings message present and a null settings response falling back to the error message. I still need to check that the wrapper class is shared by all these response types.